ItemInfo's accessor names do not match what they return. The method called "description" actually returns the unidentified name, while the description text comes from a method called "short name." This makes it easy to pick the wrong one. The names should say what each returns, and nothing shown on screen should change.

In ModeListAdapter, the craft recipe row and the GARDEN_ITEM row fill the header with item.getShortName(). That method returns descriptionJa, or descriptionEn outside a Japanese locale. Meanwhile ItemInfo.getDescription() returns unidentifiedNameJa/En. Both names are misleading. I want getDescription to return the description fields and a separately named accessor to return the unidentified name.

Order matters. Both methods return String, so a missed caller would still compile and silently show the wrong text. I'll first move the unidentified-name accessor to its own name and update its callers, probably GardenItem and ItemBasicActivity. Only then will getShortName take the freed name, and every caller moves over: this adapter, ItemDetailActivity, ShopItemAdapter and MerchantDialog. I'd rather not keep old-name aliases, because getDescription keeping its old meaning is exactly the trap. A test should check that both headers still show the description text in Japanese and English, and that unidentified items still show the unidentified name.